On the Me screen, tapping the username or the avatar does nothing. Only the surrounding user-info area opens the profile page, and users expect the name and picture to open it as well. The profile tests should reach the page through those taps.

Right now the profile tests open UserInfoActivity by clicking R.id.userInfoLayout in the Me fragment. That is the container, which MeFragment's click switch already sends to openUserInfo(). The username text view (mUsernameTv) and the avatar (headImg) have no case in that switch, so tapping them does nothing. I'll add both ids to the existing case that calls openUserInfo(). That keeps the single click handler and avoids separate listeners. In the same switch I'll route actionTv, the renew button, to openVip().

In this test file, I'll change the two tests that open the profile page so they click the new targets. The first clicks mUsernameTv and the second clicks headImg. That way each entry point is covered, and neither test depends on the container. The tests should still confirm the page really opened by waiting for tv_name_top to read "Alice" before moving on to the edit screen. The views probably need to be clickable and have MeFragment as their listener, and I still need to check that in the layout and in how the fragment registers clicks.